The settings store has fallen behind the app. The newer options (course choice, accidentals, play-button mode, detection precision, screen orientation, hidden notes for ear-training singing, coach messages, dictation hints, student email, assignments used today) and separate progress reports for dictation, ear-training singing and ensemble are never saved, so they reset on every launch. The tuning standard is not written back either. Meanwhile the steps course sheet is still serialized with special NaN handling even though it is no longer needed. Every option should survive a restart, and changes made on the settings screen should be picked up without restarting.

Right now initSetting reads every preference into locals and builds one Setting, and storeSetting writes them back through a single editor that only takes effect at commit. The steps course sheet takes up a good part of both: on read it is parsed with gsonWithNaNSupport because plain Gson may fail on the NaN values the writer emits, and on write it is either removed or serialized with that same Gson. The reset block that clears stepsCourse, stepsCourseLevelId and stepsCourseItemId also nulls the sheet. Setting no longer carries that sheet, so I take out the reader, the writer and the reset line together, along with the StepsCourseSheet import. An old stepsCourseSheet entry may still exist on devices, but nothing reads it, so it is harmless.

The main need is that Setting now has fields with nowhere to be stored. I follow the pattern the file already uses instead of inventing a new one. Enum-like options are stored as their string value and read back with a lookup in the type's map: course, playButtonMode, detectionPrecision, screenOrientation and notesHiddenModeForEarTrainingSinging. Booleans go through getBoolean and putBoolean: useAccidental defaults to false, and autoDisplayCoachMessage and useDictationHint default to true. emailAsStudent is a string defaulting to empty, with a null fallback to empty. assignmentIdsUsedToday is a string set defaulting to an empty LinkedHashSet. The tuning standard is a gap on the write side, so I add its putString next to indicatorDisplay.

The per-mode reports follow reportDataDaily and reportDataTotal exactly. Daily lists are parsed with typeOfReportDataDaily from a default of "[]", and totals default to a serialized empty TotalReport, so a missing key still gives an object, as the existing comment says. I keep plain Gson for these, because that is what the existing report entries use, and writer and reader have to match.

There are edge cases in the map lookups. Each ends in !!, so the default string has to be a real key in its map, for example "course-sight-singing" or "detection-precision-normal", and a stored value that is no longer in the map would throw on load. I need to check those defaults against the enum definitions. getStringSet returns the preferences' own set, so whether Setting ever mutates assignmentIdsUsedToday in place needs a look. Storing it back with putStringSet does not make an in-place change safe, because the returned set must not be modified.

Other code depends on this. The settings screen writes preferences directly, so the store needs a public way to reload from them. I add a small load(context) that calls initSetting. Some callers need the instance without going through get(), so the companion's instance becomes a public @JvmField. The preference key names are spread across callers as literals, so I collect them as top-level constants. Because a constant's string is the storage name, each one must match the key the store already uses, and no two may share a value. PREF_KEY_STEPS_COURSE_SHEET stays defined for now, even though nothing stores it any more. I also add a date formatter for yyyy/MM/dd. SimpleDateFormat is not thread-safe, so that shared instance is meant for one thread at a time.

A test should run each new field through storeSetting and then initSetting and check it survives, including all six report entries and the string set. It should load empty preferences and check every default, which also proves each default key exists in its map. It should show that the tuning standard now persists, that a leftover stepsCourseSheet entry does not break loading, and that load picks up a value written straight into the preferences.